In the seller's used-motorcycle list, scrolling to the bottom never shows the "正在加载..." load-more footer, so users get no sign that more entries are loading. The list should show the footer at the end, as other paged lists do.

The set-up code builds loadMoreSupport with withAdapter(HeaderFooterAdapter(adapter)) and sets loadMoreSupport.adapter on user_manager_publish_rv. Two lines later, after assigning the LinearLayoutManager, it sets the adapter again to the bare adapter. That second assignment wins. So the RecyclerView ends up showing only the item adapter, without the header/footer wrapper that draws the loading footer. The earlier wiring is silently undone.

The least risky fix is to make the later assignment use this.loadMoreSupport.adapter too. I could delete one of the two assignments, but keeping the order of layout manager then adapter leaves the rest as it is. Pandora.bind2RecyclerViewAdapter still binds the inner adapter, and the wrapper probably passes its notify calls on, though that needs a look. The test should load the list, lay it out in a short viewport, scroll past the end, lay it out again and assert that "正在加载..." is present.